In the user profile edit screen, several callback parameters have names like `i` and `s`, and the list returned by the avatar upload is called `videos`. None of these names say what the value is. The upload result is a list of storage keys for an avatar image, not videos. The integer in the messaging callbacks is a response code. This makes the avatar and nickname update paths harder to read and review. The wanted outcome is clearer, descriptive names, with no change in behavior.

Today the sex-picker dialog's positive and negative button listeners take an `int i` that is never read. The avatar upload stores the result of `UserUploadUtil.uploadUserPostVideo(...).getObject()` in a list named `videos`. It then builds `avatar` from `RetrofitUtils.baseUrl()`, the `oss/user-avatar-bucket/` path, and the first element. The `BasicCallback.gotResult` overrides for `updateUserAvatar` and `updateMyInfo` take `(int i, String s)`, and the avatar one branches on `i == 0`. Each name either hides what the value is or, in the case of `videos`, says something wrong. The list holds object keys for an avatar image, even though the upload helper has "Video" in its name.

I'm keeping this to local renames. The dialog parameters become `which`, the standard name for the clicked-button index. The upload result becomes `keys`. The callback parameters become `responseCode` and `responseMessage`. I'm not renaming `UserUploadUtil.uploadUserPostVideo` itself, even though its name suggests video. That method lives elsewhere and probably has other callers, so renaming it goes beyond a readability pass on this one screen. The unchecked cast to `List<String>` and the `get(0)` access stay as they are. That means an empty result still fails the same way, and the existing `try` still handles it.

These names are method-local, so no other code refers to them. The overrides keep the same signatures, so they still bind to the listener and callback interfaces. Nothing else needs to change. No test should notice a difference. At most, a check could confirm that the avatar URL is still built from the first returned key and that the success toast still shows only when the response code is 0. A compile plus a quick manual run of the avatar and nickname updates should be enough.